The paywall tests cover too little. The skip-button test only checks one route: that leaving the billing screen reached through `billingFragment7` lands on `billingFragment4`. The intended rule is different. Leaving a paywall should return to the screen it was opened from. After the last onboarding story that means gender selection, after splash it means home, and otherwise the previous screen. Two other flows have no tests at all. One is a purchase made from a "take photoshoot" entry, which should check the selfie's face, open My Photos and start one generation job. The other is a restore that never gets a store answer, which should end as "no subscription" after fifteen seconds.

Today the skip test in `PaywallTest` first checks the delete-progress dialog. It then opens `billingFragment7`, waits, taps `skipBillingButton` and expects `billingFragment4`. That expectation ties the second paywall to one fixed destination. The wanted behaviour depends on where the paywall was opened from. So I replace that last step with a small table of origin values: "last_onboarding_story", "splash" and "none". Each is paired with its expected destination: `onboardingSelectGenderFragment`, `homeFragment`, or, for "none", whatever destination was current before opening. The last case means recording `nav.currentDestination?.id` before each `open`. I also pass `previous` as the assertion message, so a failure names the origin that broke.

This relies on the `open` helper accepting an origin string and, for the purchase test, extra argument pairs such as `stylesList`. I need to check the helper's signature in this test class and widen it if it only takes a destination id.

For the purchase flow I want a real end-to-end run under Robolectric, not a mocked face detector. The face check probably needs actual pixel data, so the test uses `@GraphicsMode(NATIVE)`. It draws a crude face on a white bitmap: a skin-toned oval, two dark eyes and a mouth bar. It saves that as a JPEG in `filesDir` and points `AppPrefs.setUserPhotoPath` at it. It calls `AppPrefs.init(app)` first, since the prefs may not be set up in a test process. `WorkManagerTestInitHelper.initializeTestWorkManager` is needed so enqueuing work does not crash. It also lets me query `getWorkInfosForUniqueWork("photo_generation_worker_tag")` and assert exactly one entry.

The purchase result is fixed to `BillingResponseCode.OK` through the existing test hook on `Caltalia`. The test then taps `btnMakePurchaseBilling` and confirms the dialog's positive button. Face detection and navigation are asynchronous, so I loop. Each pass idles the main looper for 100 ms and sleeps briefly, until `myPhotosFragment` is current or 20 seconds of wall time pass. Then I assert the destination. The bound keeps a regression from hanging the suite.

The restore timeout test drives `restorePurchasesTimeout` from the repository implementation directly. The state starts as `RestorePurchasesState.Loading`, and the function is launched on `Dispatchers.Main`, so Robolectric's paused looper controls virtual time. Idling 14,999 ms must leave the state at `Loading`. One more millisecond must flip it to `NoActive`. That pins the boundary exactly: not early and not late. I need to confirm that the function's delay runs on the main dispatcher's clock, or idling will not advance it.

No production code changes here. The new imports cover bitmaps, WorkManager, the coroutine pieces, `GraphicsMode` and the restore state type. If any of these tests fail against the current app, that shows the behaviour they describe is not yet in place.